Every hardware test currently starts the same way. It sets the device model, then clears a hand-picked list of static singletons one line at a time. In most tests that list includes both the qcom and mtk `DeviceAPI` instances. The model strings `""` and `"mtk.6765.c72"` are also repeated as bare literals in every test. A forgotten line lets state leak between tests, and nothing documents which literal means which platform. I want one shared, clearly named way to start a test on a fresh qcom or mtk device.

Today each test's `open` or `device` helper calls `TestDevice.model(...)` and then several `TestDevice.clearStatic(Class, "field")` lines. The qcom and mtk `DeviceAPI` "instance" fields are cleared in almost every one. The barcode test's helper skips them and clears only the barcode and scanner singletons. That kind of drift is exactly what causes order-dependent failures. The platform choice is also encoded as an empty string or `"mtk.6765.c72"`, which a reader has to decode.

I'll add `TestDevice.fresh(model, Class, field, Class, field, ...)`. It sets the model, always resets the shared qcom and mtk `DeviceAPI` singletons, and then clears whatever class/field pairs the test passes. I'll also add `TestDevice.QCOM` and `TestDevice.MTK` constants for the two model strings. A pair-wise varargs form keeps each call on one or two lines without needing a holder type per singleton. Because the arguments must alternate, `fresh` should fail loudly on an odd count or a non-Class where a class is expected. It should not silently skip a reset.

Every device test gets updated the same way, including the fingerprint, PSAM, module, LED, ISO15693 and barcode tests. Some of those pass "single" as the field name rather than "instance", and that has to be preserved pair by pair. The barcode test will now also reset `DeviceAPI`, which should be harmless but is worth checking. The existing qcom/mtk tests should keep passing unchanged. That confirms the helper clears everything the old lines did.